This mapper still relies on a backport shim for Optional and collection streams, on a local logger type, and on home-grown list and proto builder helpers. The sibling mapper and dispatcher classes are being moved onto standard java.util Optional and streams, the Flogger GoogleLogger API, Guava ImmutableList and the regular protobuf builder API. This class should make the same move so it compiles against those libraries like its siblings. Every branch must keep its behaviour: the same return values, the same log messages and the same explicit log-site details.

This class is one switch over an integer selector. Each branch casts its input and maps it. Some branches log at info level through static loggers on RevelioTtsRepository, RttConfigurationDao, SonicMddRepository and SonicAudioPlayer, passing an explicit class path, method name, line number and file name to withLogSite. Others use the shim's Optional. One branch streams an ImmutableItemList through Collection$_EL.stream. The deduplication branch builds its output with an ImmutableListBuilder sized 4. Case 11 copies a proto field using createBuilder and a direct read of builder.instance. Branches 17 and 19 take a File out of an Optional with orElseThrow and return its absolute path.

These are the last references in this file to types the project is dropping. The sibling classes are switching to java.util.Optional, java.util.stream, com.google.common.flogger.GoogleLogger and com.google.common.collect.ImmutableList. This file has to follow, or it will probably stop compiling once the shim and the local types go. The logging fluent API in the siblings now uses withInjectedLogSite, so I use that here too and pass the exact same four log-site arguments and message strings. The log output and site attribution should not change.

For the stream in case 8, I call stream() directly on the list, since it is a regular collection. I considered keeping a small static helper that mirrors Collection$_EL, but that would keep a shim-shaped indirection alive for no gain, and ActionDispatcher5 already calls records.stream() directly. The collect through ListCollectors.TO_LIST and the cast back to ImmutableItemList stay as they are. The local logger variables in cases 8, 9 and 17 are only assigned and never used, but their declared type still has to become GoogleLogger to match the fields. In case 9 I replace the custom builder with ImmutableList.builderWithExpectedSize(4), keeping the same size hint. I still need to check the rest of that branch: whatever it calls on uniquePersonalVoicemailsBuilder must exist on ImmutableList.Builder, probably add and build, and its result must still fit the declared return.

In case 11, createBuilder becomes newBuilderForType, and reading the instance goes through the instance() accessor instead of the field. I keep ensureMutable before the write, because the write into the enabled field still happens on the instance directly. Setting that field on a builder that was not made mutable would probably reach a shared default. I need to confirm that the ProtoBuilder type exposes instance() in its new form.

On edge cases, java.util.Optional.orElseThrow() with no arguments needs a language level of at least 10. I should check the build's target before relying on it in cases 17 and 19. It throws NoSuchElementException on empty, the same contract as before. The null check in case 2 must still return Optional.empty(), now the java.util one. Callers that compare against or unwrap this Optional type probably need the same import change, so the other mappers, the repositories and the dispatcher need a look for leftover j$ references. The static LOGGER and logger fields on those classes must now be declared as GoogleLogger, or these assignments will not compile.

Tests should pin down the observable contract per branch. A null FileGroupRecord yields an empty Optional, and a present one yields Optional.of of it. Case 5 returns false for 0 and true for any other value. Case 8 maps every element and keeps the order. Case 9 drops duplicates as before. Case 11 carries callingModeEnabled into the built proto. Cases 17 and 19 return the file path and throw on an empty Optional. Where a test logger can capture records, the message text and injected site values should match the previous ones exactly.